The task filter screen no longer compiles against the current helpers. The status button group now exposes its chosen statuses as a Kotlin property instead of a setter method. The type-based setup also fails to build because the nullable filter type isn't covered. Bring this screen back to a building state without changing what users see.

In TaskFilterActivity, the setup branches on the filter's task type to configure the status choices, for example listing the Trip.Status values that have a string resource. The type is nullable, like the TaskFilter.Type switch in TasksFragment that already carries a null arm. This `when` covers only the concrete types, and the compiler probably rejects it as non-exhaustive. I'll add an empty null arm rather than forcing a default type. With no type there is nothing meaningful to offer as choices, and inventing one would quietly change the screen.

setFilter still calls statusButtonGroup.setChosen. ButtonGroup is now used through properties elsewhere: PersonnelFilterActivity assigns adapter and choices directly. So I'll assign chosen from filter.chosenStatuses. The rest of setFilter, including the department label that drops unknown ids, stays as it is. A test should open the screen for each type and for a null type, and check that a filter's chosen statuses show up selected.